The browser screen's fragment code calls single-letter methods such as a(), b(), c() and h() on the support FragmentManager and FragmentTransaction. These are not the library's public names, so the code does not build against the AndroidX fragment API, and the home and show/hide fragment switching cannot work. It should use the standard, readable transaction calls.

Today showHomeFragment gets a transaction from fragmentManager.a(), calls b(R.id.content_root, fragment), then h(). The show/hide switcher and getFragmentTransaction use the same unclear names. Reading them by how they are used, a() with no arguments starts a transaction, b(id, fragment) replaces, a(id, fragment, tag) adds, c(f) shows, b(f) hides, and h() commits. The one-argument a(hide) in the showFeeds branch most likely means remove, so I keep that: with showFeeds the hidden fragment is removed, otherwise it is only hidden. I'm renaming these to beginTransaction, replace, add, show, remove, hide and commit, and leaving the hashCode-based tag and the isAdded guard as they are.

Other activities, such as SearchActivity, BookLstActivity and CatActivity, use the same pattern and get the same renames. Remaining call sites in the project still need a look. A test should check that the fragment passed to showHomeFragment ends up in content_root. It should also check the switch: in the showFeeds path the other fragment is removed from the manager, and in the other path it stays added but hidden.